The coupon tab test checks the category pages by looking at whatever text is visible on screen. That makes it weak and flaky. It only proves that some coupons appear somewhere, not the exact set or its order. It misses anything scrolled out of view. It also has no check at all for the third, members-only category. I want the test to pin down precisely which coupons each of the three tabs lists, and in what order, with expired and used one-time coupons left out. Looking up a coupon's add button should also work even when that coupon is off-screen.

The listing test reads `device.visibleViews()` and checks that certain titles are in the result. It asserts that "春のチキンフェア" and "初回限定セット" are absent. That is a containment check on rendered text. It cannot tell the list order. It would pass if extra coupons showed up. A coupon missing from the screen could mean it was filtered out, or only that it sits below the fold. `addButtonOf` has the same weakness. It uses `findViewsWithText` across the whole `view_pager` and keeps the single shown match. A title that appears on more than one page, like "ポテトセット", depends on `isShown` to tell the copies apart. A coupon that has not been laid out yet cannot be found at all.

I would rather ask the adapter than the screen. ViewPager2 keeps its pages in an inner RecyclerView at child 0. I can get the current page's view holder with `findViewHolderForAdapterPosition(pager.currentItem)` and take its `recycler_view`. Its adapter is a `CouponListAdapter`, so `currentList` gives the exact titles in order, whether or not they are scrolled into view. Comparing that list with `assertEquals` checks membership, exclusion and ordering in one step. It gives a useful message when it fails, which the `assertTrue(page, …)` form only partly did.

For the add button, I find the title's index in `currentList`, call `scrollToPosition`, let the device settle, and take `binding.addButton` from the bound `CouponListAdapter.ViewHolder`. That depends on `ViewHolder` and its `binding` being reachable from the test, which I need to confirm. If the title is missing, `indexOf` returns -1. The cast would then fail on a null holder. That is an acceptable loud failure for a test helper. The `View` and `assertFalse` imports are no longer needed, and RecyclerView has to be imported.

The test should pin the recommended page to "オリジナルチキン 2ピース" then "ポテトセット". The set page should be "ポテトセット" then "ご来店感謝セット". The members page should be "ギフトチキン" before "会員限定 ビスケット", which captures the rule that gift coupons come before the club's. The expected orders come from the server fixture this test already uses, so I should check them against it rather than assume.